ListDividerDecoration currently overrides methods named d and f, with trimmed signatures, on RecyclerView.ItemDecoration. It also reads view depth through the helper class x_2. Those names mean nothing to a reader and do not match the real ItemDecoration callbacks. As a result, the divider spacing and drawing cannot be relied on to hook into RecyclerView. The decoration should plug into the standard RecyclerView offset and draw-over callbacks and read elevation through the normal AndroidX API. It should keep its current behaviour: reserving space unless dividers are hidden, and drawing only between neighbours at the same depth.

Right now the class overrides d(Rect, View), which is really the item-offsets hook: it zeroes outRect when hideDividers is set and otherwise reserves room. It also overrides f(Canvas, RecyclerView), which loops over the parent's children and draws a divider between vertically adjacent ones. A pair is skipped when the second child's elevation plus translationZ differs from the first's by at least 1.0f. The depth is read through x_2.q and x_2.l, whose purpose is unclear from the names. From how they are used, q looks like translation Z and l like elevation. I map the two methods to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDrawOver(Canvas, RecyclerView, RecyclerView.State), so the framework's own signatures are what get called. I replace the helper with ViewCompat.getTranslationZ and ViewCompat.getElevation. That works because ViewCompat already covers older API levels, so a custom shim isn't needed. NinePatchItemDecoration gets the same rename to onDraw and getItemOffsets, so the two decorations stay consistent.

The comparison itself stays the same: the 1.0f tolerance and the `Math.abs(top - bottom) < divHeight` adjacency test. Only the accessor calls change. After this, x_2 and any other callers of it probably need a look, to see whether it can go. A test should check three things. First, offsets are zero when hideDividers is true. Second, a divider is drawn between two adjacent children at equal elevation. Third, none is drawn when one child is raised by 1px or more of translationZ, and nothing is drawn for an empty RecyclerView.